The message base classes and helpers (be, cr, dc, bf, db) are being moved out of the amv package into a package named constants. Message classes such as cw in the ajy package still point at the old amv location. They need to point at the new one so that the project keeps compiling and these messages keep registering and describing themselves the same way as before.

Right now cw extends amv.be and implements amv.cr. Its private constructor reads amv.bf.a. The schema branch (case 2) builds an amv.dc from the default instance b with four empty strings. The fallback return calls amv.be.D(cw.class), and the static initializer registers b through amv.be.F. All of these are fully qualified references to amv. Once those types live under constants, every one of them breaks. The fix is to swap the package prefix at each site and leave the class names, arguments and switch structure alone. I keep the fully qualified style rather than adding imports. That matches the sibling classes cv, dn, dg and ea, which are getting the same edit, and it keeps the edit mechanical.

The fields e (cs) and a (cv) refer to same-package types and don't need touching. Other files that still name amv need the same sweep. One of those is de, which uses a short dc alongside a qualified one, and its import needs a look. A compile-level check is enough here: cw.b should register through constants.be.F, and the case 2 branch should return a constants.dc.